Two helpers in StrUtil go wrong. Capitalising the first letter breaks when the string starts with a regex metacharacter, such as "(" or "[", or with "$". Converting a file to Base64 leaves the input stream open whenever reading fails partway. The helpers should capitalise any leading character correctly and should always release the file, including on error.

The capitalising helper builds a one-character string from the first char and passes it to String.replaceFirst as both pattern and replacement. replaceFirst reads the pattern as a regex and the replacement with group references, so a leading "(", "*" or "\" makes the pattern invalid or match something else, and a leading "$" or "\" breaks the replacement. I could rebuild the string from substring, but quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the current shape and behaviour for normal input. That needs imports for java.util.regex.Pattern and Matcher, which I still need to check for. A test should cover a leading "(" and a leading "$".

In fileToBase64String, fis is closed only after the read loop finishes. Any exception inside the loop skips the close and is swallowed, and the stream leaks. I'll declare fis before the try and close it in a finally with a null check, because the constructor itself can throw. The existing behaviour of returning "" on error stays the same. bos is in-memory, so leaving its close where it is does no harm.